StyleGridScreen sets up icon cells and, in the stacked layout, its scroll pane using the wrong calls. Cells with icons should end up in the disabled state. In the stacked layout the scroll pane should be placed 20 below the top of the screen's own height rather than below a content height. Without this, the grid renders and behaves incorrectly.

When a spec has hasIcon, the cell loop currently calls setIconEnabled(true). That turns on an icon, but what the screen needs is the cell's disabled state, so I am switching it to setDisabledState(true). In layout, the stacked branch reduces the pane height by 180 and then calls scrollPane.b, a method whose name is unclear, with getContentHeight() - 20. The intent is to position the pane at x 0, 20 below the top of the screen's own height, with alignment 10 (probably top-left). So I am using setPosition with getHeight() - 20. I am not keeping getContentHeight, because the anchor should follow the screen's height, not the content's.

Related screens are being moved to the same clearly named actor calls, so callers of the old names elsewhere still need a look. The later scrollPane != null check suggests the pane can be null, and the stacked-branch call comes before that check, so that ordering also needs a look.

A test should pin down two things. In the stacked layout, the pane's top sits at getHeight() - 20 and its height is reduced by 180. Cells built from specs with hasIcon end up in the disabled state.